In MyProgressFragment, the register and unregister helpers for the user-updated broadcast each store the LocalBroadcastManager in a throwaway local variable before making a single call on it. This adds noise to short methods. Tidy them so each reads as one direct statement, with receiver behaviour unchanged.

Right now the registration code builds a BroadcastReceiver whose callback reloads player progress. It then gets LocalBroadcastManager.getInstance(getActivity()) into a local variable and registers the receiver for "com.pelnenix.userUpdated". unregisterUserUpdatedReceiver does the same when the field is non-null: it stores the manager in a local, unregisters, and clears userUpdatedReceiver. Each local is used exactly once, so it only adds a line. I'll chain the getInstance call straight into registerReceiver and unregisterReceiver. I'm not pulling the manager into a field, because that would widen scope for no benefit.

Behaviour has to stay identical. The same getActivity() call, the same intent filter action, the same null guard, and nulling the field after unregistering all stay as they are. No callers or other files need to change. Existing coverage only needs to confirm that a user-updated broadcast still triggers loadPlayerProgress while the receiver is registered, and not after it is unregistered.